Inside the profile, the personal data entry today starts straight on one target screen. There is no menu of what the customer has on file, and no way to move between the change screens on a back stack. What is wanted is a personal data menu showing name, address, citizenships and mobile number, read again each time it appears, where a tap opens the matching change. Changing the phone number when the PIN is required should first ask for the PIN, checked the same way the lock screen checks it. Without this, customers cannot review their data or change their number safely from one place.

The personal data subcomponent already lists `PersonalDataModule`, `PersonalDataViewModelModule` and `GeneralDocumentUploadingModule`. It has `inject` methods for the existing change nodes: name, address, citizenship, document verification, and the phone number, SMS and PUK screens. It has none for `PersonalDataRootNode`, because that node has been a plain `NavNode` that injects nothing. I am turning the root into a `NavigationNode` with a back stack, adding a menu node, and adding a PIN lock node. All three call `personalDataComponent().inject(this)` in `onCreate` before `super.onCreate()`, so the component needs an `inject` overload for each of them. Without those, they either fail to compile or are left with uninitialised lateinit fields.

The root's new fields decide what the graph must provide. `ProfileChangePhoneNumberNodeFactory` lives in the phone navigation package, so I am including `ProfileChangePhoneNumberModule` here rather than building a separate subcomponent. The nodes already reach this component, and one graph keeps `SecurePhoneNumberUseCase` shared. Where `SecurePhoneNumberUseCase`, `PhoneNumberUtil` and `PersonalDataRepository` are bound still needs a look. They probably come from the parent graph or `PersonalDataModule`. If the phone module is also installed higher up, Dagger may report duplicate bindings, and that needs checking too.

`UnlockNode` takes a `ViewModelProvider.Factory`, so `UnlockViewModel` has to be bound into the view-model map, probably in `PersonalDataViewModelModule`. The factory would throw at runtime if that binding is missing. A test should first confirm that the Dagger graph compiles with the new module. It should then check that injecting the root, the menu node and the unlock node fills every `@Inject` field. Finally, the unlock view model should be resolvable through the injected factory.